The view model behind the viewer's current anime and manga lists is named CoverImageAdapter2. The name says nothing of its role and reads like an image adapter. It should get a name that says it is the current-list view model, so readers can find and follow it.

In this file, ScoreSubmitter keeps a CoverImageAdapter2 as its owner. For either selector branch, it casts the incoming value to a Double and launches a StateMachineCoroutine in that view model's viewModelScope. The class itself is a ViewModel that holds the current anime and manga lists for Routes.CurrentFullList, so its name hides what it is. A plain rename to CurrentListViewModel fixes that. I will not wrap it or alias it, since an extra layer would only keep the misleading name alive. Behaviour stays the same: both branches still launch the same coroutine with the same arguments.

The rename has to reach every reference in the same step, or the build breaks. That covers the field and constructor types here, SimpleActionRunner, CurrentListSelector, ListSyncFlow, the ModuleFactory case 3 and the ScreensModule registration. It also covers the koinViewModel lookups in CurrentFullListRoute and DiscoverContent, plus the this@ labels inside the class. Koin resolves by class, so the registration and the lookups must match. A test should check that the Koin module still resolves this view model.